Image URLs for profile pictures, group images and feed files are built by joining a stored file name onto base addresses that are hard-coded separately in many screens and bindings, and the hosts differ from place to place. All of them should resolve against one shared media base, so images load consistently and the base can be changed in a single place.

In BaseFragment.updateToolbar, the toolbar avatar is loaded by passing DataBindingAdapter.loadImage a literal host string joined to userModel.profilePic. Other screens do the same thing with their own literals, and those literals point at different hosts. Avatars and group images therefore depend on which screen built the URL, and any move of the bucket would mean hunting down every copy. The fix is to take the base from the shared Constants.AWS_BASE_URL and add the import. The join stays a plain prefix concatenation, and the placeholder drawable and the manageCI call are untouched.

Other places also have to agree on the same base. GroupDetailsActivity builds its URL once for display and again for the viewer intent, so both must switch together. The ProfileCBP, CM and CSO activities hold the full URL in profilePic once an upload starts. I also need to cover CommentActivity, ProfileInfoActivity and the generated binding classes. A null or empty profilePic still produces just the base plus the literal "null" or an empty string, exactly as it does now. A test should check that the URL updateToolbar builds equals the constant followed by the stored name.